The AI Assistant dialog decides whether to enable the "Log in to JetBrains Account" button and whether to show the "Log out manually first" hint from the auth state's JBA-authenticated flag. That check is being reworked into a call, and the dialog needs to follow it so both controls keep reflecting the current login status.

In this closure, the row builds the login button, which calls `dialog.authService.startJbaLogIn(dialog.project)`. The button is enabled through `dialog.authState.predicate(scope) { !it.isJbaAuthenticated }`. The hint text is made visible by the same predicate without the negation. Both lambdas read `isJbaAuthenticated` as a property. The auth state type is changing so that this check is a function rather than a property, probably because the answer now has to be computed when asked rather than stored. Until the call sites change, this file will not compile.

The fix is to call `isJbaAuthenticated()` in both lambdas. Each lambda keeps its own polarity. The comment above the hint depends on the two conditions being exact opposites on the same state, so I change both together and do not rework the expressions. Other call sites of this check elsewhere in the project probably need the same update and still need a look. A test should confirm that exactly one of the two is active for each state: when authenticated, the button is disabled and the hint is visible; when not authenticated, the button is enabled and the hint is hidden.